On the points view, the two guideline references are crossed. Each guideline field in the binding holds the other guideline, so code that reads or moves one guideline acts on the wrong one and the points layout is placed wrongly. Each field should hold its own guideline.

The private PointsBindingImpl constructor passes views from the bindings array to the PointsBinding super constructor in a fixed order: a Guideline, the ImageView at index 2, the ConstraintLayout container at index 0, then a second Guideline. Right now the first Guideline slot takes bindings[4] and the last takes bindings[3]. The array indices probably follow the order of the views in the layout, so that order does not match the order of the two guideline parameters. The result is that each guideline field points at the other guideline.

The fix is to swap the two indices, so the first parameter gets bindings[3] and the last gets bindings[4]. The ImageView, the container and pointsText at bindings[1] are already right and stay the same. I still need to check the layout XML and the PointsBinding field order, because both must agree with this index order. A test should inflate the binding and check that each guideline field holds the view with the expected id.